The screens test walks each activity through its context menus but never exercises the options menu. Jumping to the current track, stopping playback and the Up/home action go untested. The test should confirm that stop really stops the service and that Up returns to the launcher screen, except when already on the launcher.

Right now the loop over screens in ScreensTest checks the ringtone context item and the track-info item, then pauses, stops and destroys the controller. Nothing drives the action-bar items, so a broken handler for goto_current_track, stop or android.R.id.home would pass unnoticed. I'm adding the checks right after the track-info assertion, while the activity and the service are both still alive. I click them through shadowOf(screen).clickMenuItem, which goes through the activity's real menu handling instead of calling the handlers directly.

After clicking stop I run Host.run(app, service), probably so the command queued to the service gets delivered. Then I assert that service.getState() is PlayerState.Stopped. For Up, I read the next started activity and compare its component class name with Audio145792. The edge case is the launcher itself, Audio145792: Up there should start nothing, so the expected value is null. The goto click only has to not crash. Its navigation result is not asserted.